Small helpers such as the log level and the link-to-URI conversion are spread over several one-off utility classes. They should live in one shared utility class. Nearby POI requests must still reach the playback queue and start processing exactly as they do today.

NearbyPoiListener reads the dump level from JUtils.level. It appends the requests straight to queue.items and calls queue.processQueue() only when addAll reports that the list changed, which means only when requests is non-empty. I'm moving the level field and the list-dump helper into GeneralUtils. The grid adapter's URI parsing moves there too. Other callers of JUtils and LinkUtils still need a look before those classes can go. I'm only repointing call sites rather than keeping thin forwarding copies, so one definition remains.

The playback queue side is also changing. The listener should append to queue.queue and call notifyQueueChanged() under the same addAll condition. I still need to confirm in PlaybackQueue that notifyQueueChanged() actually starts processing the way processQueue() did. The empty-request case has to stay a no-op. A test should pin two things. A non-empty batch lands in the queue and triggers exactly one notification. An empty batch changes nothing and triggers no notification.